The register screen's data binding class still reads its view model through screen-specific getters: user text, email text, password text, a loading flag, a visible flag, an enabled flag and an error flag. The login binding reads the same seven slots from a shared set of model properties. The register binding should read from that shared set too, so every screen binds the same way and the register screen keeps building and showing its data. The null-model behaviour and the visibility handling should stay as they are.

Right now the rebind pass in this binding class checks dirty-flag masks from 0x281 through 0x2c0. Under each mask it reads one property from `model`, re-registers it in a fixed slot from 0 to 6, and pushes the value into the views. Slots 0, 1, 2, 5 and 6 hold LiveData and go through `updateLiveDataRegistration`. Slots 3 and 4 hold `ObservableBoolean` and go through `updateRegistration`. The only screen-specific part is the getter each slot reads: `getUserText`, `getEmailText`, `getPasswordText`, `getLoadingFlag`, `getVisibleFlag`, `getEnabledFlag` and `getErrorFlag`. The login binding reads the same slot layout from the shared names, so the register model probably now exposes those names as well.

I map each slot by position, following the login binding. Slot 0 reads `getTips`, slot 1 `getErrorText`, slot 2 `getPrimaryTip`, slot 3 `getCanProceed`, slot 4 `getErrorVisible`, slot 5 `getValid` and slot 6 `getNextStep`. The kind of each slot has to match. Slots 3 and 4 must stay `ObservableBoolean`, because their registration calls differ from the LiveData ones. I leave the masks, slot numbers and registration calls as they are and only swap the source. That keeps the change-tracking bits matched to the slots.

I could keep the old getters on the model as aliases, but then the model has two names for the same state, and the other bindings have already moved off them. I also leave the local variable names alone for now. `emailTextData` will really hold the error text, and `errorFlagData` will hold the next-step value, which is misleading and worth a later cleanup.

The edge cases stay the same. With a null model every local stays null, the registration in each slot is cleared, and thirdText is cleared. `safeUnbox` still turns a missing LiveData or a null value into false, so a null next-step value still makes thirdText GONE. The layout expressions behind this class probably still name the old properties, and the model's change-notification ids may need the same rename; both need a look. A test should bind a model and change each of the seven properties one at a time. Each change should update only its own view. It should also check that a null model clears thirdText, a null next-step value hides it, and swapping models moves each slot's registration to the new model's LiveData.